On the address selection screen, the list can stop loading more pages after it is reloaded. This happens on resume, after a deletion, or after setting a default address while a next-page request is still pending. Every reload from page 1 should let scroll paging work again.

In this activity, isLoading guards scroll paging. It is set when mPage is bumped for a next-page request, and it is probably cleared only when a later page comes back non-empty or the request fails. Three paths reset the list by setting mPage to 1 and calling initData(): onResume, the successful-delete branch, and the successful set-default branch. None of them touches isLoading. If a next-page request was in flight, or its response never cleared the flag, page 1 reloads but the scroll listener keeps refusing to page.

I'll clear isLoading right before mPage = 1 in each of those three spots. That matches what I'm doing to the refresh and reset paths in the other list activities. Clearing it inside initData() would be wrong, because initData() also runs for the next-page requests the flag is meant to guard. A late response from the abandoned request may still land after the reset; that needs a look separately. A test should leave a next-page request pending, trigger each of the three reset paths, and confirm that scrolling to the end loads page 2 again.